The dinner bank and other recipe and shop-list screens type their list state as the untyped, or loosely typed, ComposeState. That hides what each list holds. Callers can pass the wrong kind of data with no complaint. Each collection should instead be a typed, immutable list of its real element type, so the compiler checks usage and Compose treats it as stable.

Right now DinnerBankSortButton takes its sortData as a ComposeState. The same holds for the OpenSortBottomSheet view event and the sort, filters and results fields of DinnerBankUiModel. In most places ComposeState carries no element type. FilterSection and DinnerBankFilters are the exception, using ComposeState<FilterChipUiItem>. So the element type mostly lives only in the author's head. I plan to switch these to ImmutableList from kotlinx.collections.immutable with the concrete element type: SortData for sort, FilterChipUiItem for filters, GenericListItem for results. I prefer this to a plain List because Compose probably treats List parameters as unstable, while ImmutableList keeps recomposition skippable. It is also probably the reason ComposeState existed in the first place.

The sort button passes sortData into DinnerBankEvent.SortButtonClicked, which needs the same ImmutableList<SortData> type so the value flows straight through to OpenSortBottomSheet. Other models get the same treatment in one pass: inspiration blocks, recipes blocks, dinner builder items and buttons, name suggestions, links, and shop-list description links. The view model and mappers that build these probably need toImmutableList() at their edges, and that still needs a look. A test should check that the sort data the button emits reaches the bottom-sheet event unchanged.